The car list request crashes in two cases: when no local user is stored, and when the server response can't be parsed into a car list. In both cases it should fail quietly. A bad response should show the usual "get failure" message instead of taking the app down.

Before building the request map, the presenter takes the first entry from the stored users, if there is one. It then calls user.getRuid() with no further check, so an empty user list leads straight to a NullPointerException. Without a user there is nothing sensible to request, so I'll return early once user is still null. In the onSuccess handler, JsonUtil.fromJson can return null. The local cache step is already guarded against that. The ecode check that follows reads carListBean.ecode unconditionally, though, so a malformed or empty response crashes right after the callback null check.

I'll add a null check on the bean after the callback check and report it through onCarListRequestFailure with R.string.get_failure, so the view still learns the request failed. I'll also update the comment that says the ecode check still reads the bean. Tests should cover three cases: an empty user list makes no request and doesn't throw; an unparseable response calls onCarListRequestFailure once; and a valid response still follows the ecode branch.